The employee-name lookup on the single-point fragment is bound to the text field with a debounced RxTextView stream, and that subscription is never released. When the fragment's view is destroyed, the stream stays alive and keeps holding the old view. Pending lookups can then still write into a view that is gone, and the view leaks. The search should stop when the fragment's view goes away.

Right now SinglePointFragment builds a chain from the text field: it filters with NotBlankFilter, maps through viewModel.queryEmployeeName, applies the scheduler transformer, and subscribes a TextSubscriber. Nothing keeps the subscription, so nothing can end it. The subscriber takes the view, and the text-change source holds the widget, so the chain outlives onDestroyView and keeps the old view hierarchy alive.

TextSubscriber is handed to subscribe as an observer, so subscribe gives back no handle. The simplest fix is to catch the Disposable with doOnSubscribe and put it in a CompositeDisposable. A composite fits because this method may probably run again for other views or when the view is recreated. I would clear it in onDestroyView rather than onDestroy, since the fragment instance outlives its view. Clear, not dispose, leaves the container usable when the view comes back. The other screens in this sweep also keep their search subscription, in a Disposable or a CompositeDisposable, and release it when the view or activity is destroyed. A test should check that after the view is destroyed, typing or a late lookup result no longer reaches the text target.